Sending used points for a partial cart payment still requests its response through the implicit, type-inferred decoding path. It should decode the response as a wrapped API response, the same way the partial-pay state call does, so the wallet's partial-pay flow deserializes reliably.

Today PartialPayWithPointsCall calls repository.apiService.get<PartialPayRequestDto> and leaves the framework to infer how to decode the body. It sends "usedPoints" as a query parameter. The partial-pay state call is moving to an explicit serializer argument, ApiResponse.serializer(...), which makes the envelope type visible at the call site. My guess is that the reified-type route is unreliable for these DTOs, or that the service is heading toward explicit serializers. I want both calls on the same footing so the repository behaves the same way for getPartialPay and sendPartialPay.

I'll pass ApiResponse.serializer(PartialPayRequestDtoSerializer) and keep the path and the usedPoints parameter as they are. The PartialPayRequestDto.map() mapping now sits in the shared mapper file, so that has to resolve, and the new PartialPayRepository wires this call in. A test should check two things: a wrapped success body maps into PartialPayRequest with cartChanged, partialPayPoints, pointsAccrual and totalAmount intact, and an ErrorResult comes back unchanged.